The scene device list screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. A second device list fragment gets stacked on top of the restored one. The filter-group-device setting the caller asked for is not reliably honored either. The screen should show exactly one list and respect the caller's setting.

Right now `SceneDeviceListActivity` always builds a new `SceneDeviceListFragment` in its init method, passing `isFilterGroupDevice`. In `initData` it then unconditionally adds that fragment to `binding.flContainer`. On recreation the fragment manager has already restored the old fragment into that container, so a duplicate gets added. The fresh one also isn't wired to any saved state. Separately, `isFilterGroupDevice` is probably never read from the intent here, so callers can't control it. I'll read it from the "KEY_IS_FILTER_GROUP_DEVICE" extra, defaulting to false. I still need to check that launchers actually put that key.

The fix is to look up `findFragmentById(flContainer.id)` first and only create a new instance when nothing is there. The add transaction should likewise be guarded on the container being empty. That way the `fragment` reference points at whatever is actually on screen. I'm preferring the lookup over checking `savedInstanceState`, because it works off the fragment manager's real state. It is probably available in the init method as well. One edge case is that `fragment` may now be typed as a generic Fragment rather than `SceneDeviceListFragment`, so any later casts or uses need a look. A test should pin down two things: after recreation exactly one fragment sits in the container, and the extra's value reaches the fragment on first launch.